The download bottom sheet pulls a preview frame from the video URL in the background for every app except Twitter. If the user dismisses the sheet before that work finishes, it keeps running and may try to touch the sheet's views after they are gone. That can crash the app or waste network and CPU. Closing the sheet should stop the preview work.

For any appName other than "Twitter", BottomSheetDownload starts CoroutineScope(Dispatchers.IO).launch. That coroutine creates a MediaMetadataRetriever and calls setDataSource on videoModel?.url. That call can block for a long time on a remote URL. The scope is created on the spot and nothing keeps a reference to it, so nothing can cancel it. When the sheet closes, the coroutine outlives the fragment's view. It probably then hops back to the main thread to set the frame on a binding view that is already destroyed. That is the cause of the problem.

Moving the work to lifecycleScope or viewLifecycleOwner.lifecycleScope would work too, but it is a bigger rewrite. The smallest fix is to keep the returned Job in a previewJob field, cancel it in onDestroyView, then set the field to null before calling super. One caveat: cancellation only takes effect at a suspension point. A setDataSource call that is already running will still finish, but the withContext switch back to Main should then throw instead of touching views. I need to check that the retriever is still released in the coroutine's cleanup path. A test should dismiss the sheet while a slow URL is loading and confirm there is no crash and that previewJob is cancelled.